After a list page reloads, its table does not show the new data. Cells that stay mounted and now stand for a different row keep showing the old entity's value, and asynchronously loaded values never appear. The list should display the reloaded rows correctly.

Today FieldDisplayValueView holds a final entity that is set in the constructor, and init builds the markup from it once. When the list refreshes, React reuses the mounted cell components and passes in new props. The cell ignores these, so it keeps rendering the old entity. The refresh path has the same flaw: AbstractListForm.refresh calls loadData(null) and then rebuilds the panel straight away, before the data has arrived. I'm moving the rebuild into the loadData completion callback, which ends with a form autoUpdate. NTableDisplayComponent re-inits when it receives props. The foreign and child-multiple subclasses call setState after their async value lands, so the cell renders again to show it.

For the cell itself I'll drop final on entity and override componentWillReceiveProps. It reads nextProps.$get("entity"), clears the markup and runs init again. I could remount the cells with fresh keys, but that throws away React's reuse, and re-initialising from props fits how init already works. One edge case is a stale async callback from the earlier init adding a child after the clear. That still needs a look. A test should render a list, reload it with different rows, and check that each cell shows its new entity's value.